The repeated-word keyboard test makes a weak check. After a repeated guess is refused, it only asserts that the second board row isn't "NOBRE". That passes no matter why the row differs and never shows that the refused word was left unrecorded. The test should directly confirm that only one guess is kept.

In theKeyboardRefusesShortLongAndRepeatedWords, the test types NOBRE, submits it, then types NOBRE again and submits. It checks the toast for word_already_tried, and then checks that board(root).substring(6, 11) isn't "NOBRE". That negative check is fragile. It depends on how the board string is laid out, and it says nothing about the fragment's state. A different rendering or offset would satisfy it just as easily as a real refusal. A better check looks at the list of guesses the fragment accepts.

So I'll keep the WordleFragment returned by openTab in a local variable, take the root view from it, and assert that wordle.guesses.size() is 1. That pins down exactly one accepted guess. It needs guesses to be readable from the test. Once the assertion is gone, the assertNotEquals import isn't used, so I'll drop it.